In Robolectric tests of the music service, the media notification never shows the current episode's title. The session's metadata doesn't survive, so the player's empty metadata replaces it. Tests should be able to wait until the notification title reads the current episode, e.g. "Episode 1".

Today the shadow session's setMetadata loops over its controllers, calling setMetadata on each and then executeOnMetadataChanged. The session itself keeps nothing. A controller only knows metadata if it was already registered when the metadata arrived, so any later reader gets null. The service now gives the MediaSessionConnector a metadata provider that reads mediaController.metadata, so the metadata that updateMetadata sets is kept instead of the player's empty one. That read has to work through the shadows, or the connector puts back empty metadata and the notification title stays blank.

I want the session to be the single source of truth. It stores lastMetadata, and the controller's getMetadata looks it up through RelayMediaSession.sessionOf(token). I prefer this over pushing a copy into every controller, because a controller built later still sees the current value. If sessionOf finds no session for the token, getMetadata returns null. Listeners are still notified through executeOnMetadataChanged. The service test should then wait until notification 45881 has the title "Episode 1".